The storage pool wizard listener decides whether the server connection was lost by comparing command return codes with a bare 34. It does this in three places: after defining the pool, after the rollback delete, and after defining the disk volume. Other listeners in the snap-in do the same, with 11, 3 and similar numbers. A reader has to know what each number means, and nothing keeps the listeners agreeing on it. The listeners should refer to the shared, named return-code definitions instead, with behaviour unchanged.

In SPWizardListener, each call to executeCommand returns an int rc. Whenever rc is nonzero, the code checks `rc==34` and calls handleLostConnection with a short label such as "define stgpool", "ROLLBACK delete stgpool" or "define disk volume command". After that it traces the failure. The 34 carries no meaning on its own. The same literal appears in the drive, device class and library listeners, and 11 (item not found) and 3 (syntax error) are hard-coded in other listeners and a validator. The project already has a return-code holder, com.syrerio.dsm.snapin.util.RC, that several listeners implement or reference. So the right fix is to name the codes there and not define local constants in each listener.

I'll import RC and compare against RC.RC_CONNECTION_LOST in all three spots. The constant has to equal 34 exactly, or the lost-connection path stops firing and the wizard would try rollbacks on a dead connection. Nothing else should move. The trace text, the braces around the disk-volume branch, and the return paths all stay as they are. Since this class extends BaseDCWWizardListener and doesn't implement RC, I qualify the name with the class and don't rely on inherited fields.

The same sweep has to cover the other listeners and validators that use 34, 11 and 3, along with the health monitor's 1005, which belongs to a separate RC class in com.syrerio.dsm.health.util. A test should feed executeCommand a result of 34 and check that handleLostConnection runs for each step. It should also check that some other nonzero code still takes the ordinary failure path.